GetListReturnBitmapFunction carries a Boolean `success` flag that is set to true unconditionally right after the first argument read, so the `if(success)` guard around the whole query can never skip anything. The effect is dead state plus an extra indentation level that hides the real control flow. I want the flag and its guard gone, with behaviour unchanged, matching the same tidy-up in the gallery-position function.

Today `call` declares `success = false`, reads `index` inside its own try/catch, and then sets `success = true` on the next line. That assignment is outside any try, so it always runs, whether the `getAsInt` read succeeded or threw. Every argument read already swallows its own Exception and Error and keeps its default. The `if(success)` block wrapping the cursor query, thumbnail lookup, file write and timing log is therefore always entered. Dropping the declaration, the assignment and the `if` together with its closing brace changes nothing at runtime. The final `dispatchStatusEventAsync("OK", imagePath + ";" + microThumbnailPath)` and `return null` stay exactly where they are.

I could make the flag meaningful by setting it only when `getAsInt` succeeds. That would change behaviour: a bad index would then skip the query and dispatch just ";". The comment already documents the existing contract that a missing argument falls back to index 0, so I keep it. GetGalleryItemToPosFunction gets the same clean-up, since its `isok` was forced true by a finally block. A test should confirm that a missing or non-int args[0] still resolves to the first image, and that the payload format is unchanged.